The `dynamicMethod` overrides in the generated protobuf-lite message classes, such as `Protos$TransactionInput`, name their two untyped parameters `obj` and `obj2`. These names say nothing about their role. They should be renamed consistently across all message classes so readers can follow the dispatch code.

Right now `dynamicMethod` in `Protos$TransactionInput` takes `MethodToInvoke methodToInvoke, Object obj, Object obj2` and switches on the method kind. The only branch here that reads a parameter is SET_MEMOIZED_IS_INITIALIZED. It stores 0 or 1 in `memoizedIsInitialized` depending on whether `obj` is null. The pair `obj` and `obj2` reads like two related objects, but they are really positional arguments whose meaning depends on the case. So I'm renaming them `arg0` and `arg1`. That tells the reader they are the first and second generic arguments to the invoked method. It also matches the naming I'm applying in `Protos$TransactionOutput` and `Protos$ScriptWitness`.

This is a pure rename. The override signature, the parameter types and every switch branch keep their behavior. The memoized flag is still set from whether the first argument is null. I have to update every use inside the method body, or it won't compile. In this file that is the SET_MEMOIZED_IS_INITIALIZED branch. I'd rather rename in every message class than leave a mix of styles. No new test is needed; the existing serialization and isInitialized tests should simply pass unchanged.